The dependency-injection factories wrap deferred dependencies through a project-local helper under several different call names, and it is unclear whether they all behave the same. Deferred dependencies, such as the device ID manager in MiTokenManagerFactory, should follow one standard lazy behavior that resolves at most once, so the local helper can be dropped.

Right now MiTokenManagerFactory.newInstance resolves the application, store and API providers immediately. It passes the DeviceIdManager provider through ProviderHelper.provide into MiTokenManagerInjector.setProvider. Other factories call ProviderHelper.lazy or ProviderHelper.unwrap for the same job. With three names it is unclear whether each one memoizes or just forwards to the provider. I would rather rely on Dagger's own DoubleCheck.lazy, which gives a Lazy that calls the provider once and caches the result, than keep and document a wrapper of our own.

Here the change is small: call DoubleCheck.lazy(deviceIdProvider) and drop the ProviderHelper import. I still need to check that setProvider accepts a Lazy<DeviceIdManager>. The same swap applies to every other factory that uses the helper. Comments that still mention ProviderHelper, for example in ServiceBundleProvider and AiManagerFactory, need updating too. A test should pin down two things: newInstance never calls deviceIdProvider.get(), and repeated get() calls on the injected value return the same instance after a single provider call.